On the profile screen, taking or picking a new photo sometimes fails. If the system destroys the activity while the camera or gallery app is open, which often happens on low-memory devices, the chosen image is lost on return. The photo should survive that round trip.

ProfileActivity keeps the captured or selected image in the `img` field, which starts as null. It probably gets a file before the camera or gallery intent launches, and `onActivityResult` later reads it. When Android kills the activity in the background and recreates it, the field goes back to null. The result then arrives at a fresh instance that no longer knows the file path, so the photo is dropped or handling fails. The fix is to keep the path in the instance state bundle. I save `img.getPath()` only when `img` is non-null. On restore I rebuild the `File` only when the saved string exists, because `getString` returns null if nothing was saved.

I use `onRestoreInstanceState` rather than reading the bundle in `onCreate`. It runs after `onStart` and before `onActivityResult`, so `img` is set in time, and the bundle is never null there. I avoid a static field because it would not survive process death. I still need to check whether the presenter holds image state of its own. A test should turn on "don't keep activities", take a photo, and check that the upload or preview uses the restored path.